The disclosures and contact-information checks each log in separately as jsmith, so the suite pays for a full login per screen. Both should be covered in one test that logs in once, keeping coverage while cutting the redundant setup and runtime.

Right now there are two tests. disclosuresShowTheirTextAndOpenTheFullTextOnline logs in with jsmith/Passw0rd1, taps "Disclosures", checks for "cardmember agreement", and asserts that the started intent is ACTION_VIEW on DISCLOSURES_TEXT_URL. contactInformationDialsCustomerService logs in again, taps "Contact information", looks for "1-800-555-0123" and clicks b_callCustomerService. The login is the costly, repeated part, and neither screen changes session state that the other depends on. So I merge them into disclosuresOpenTheFullTextOnlineAndContactDialsCustomerService. It reuses the same MainSlidingActivity and taps the contact menu right after the disclosure link assertions. The same consolidation is going through the other AppTestBase suites too.

I need to check one edge case. getNextStartedActivity pops an entry from a queue, and the disclosure link intent is consumed before the call button is clicked. So the dial assertion that follows should still read the dial intent and not the earlier link. The combined test has to keep every original assertion in the same order. The trade-off is that a failure in the disclosures part now hides whether the contact part passes.